Several places in the JSObject helpers read a heap object's map by passing a bare 0 as the field offset to SMI.READ_FIELD. The comment says offset 0 always holds the map, but the literal hides what the value means and bypasses the named heap layout constants used elsewhere. If the map offset is ever defined differently, these readers would quietly read the wrong field. Please make the map reads in the fast-property, property-enumeration, property-printing and element-printing code use the named map offset, so the intent is explicit and there is a single source of truth.

Right now FastPropertyAt, getFastProperties, printFastProperties and printElements each cast SMI.READ_FIELD(ptr, 0) to a MapPointer. Everything after that depends on this map: in-object property counts, instance descriptors, the descriptor count and elements_kind. So if the map read is wrong, every later step is wrong too. The only thing tying 0 to "the map" is a comment in FastPropertyAt. That is a magic number describing heap layout, and it should come from the same place the rest of the layout knowledge lives.

HeapConstants.kMapOffset is the natural name for it, so I'll pass that to READ_FIELD in all four spots. I'd rather use the existing constant than add a local helper like readMap(ptr). A helper would be tidier, but it adds API surface for a one-argument call, and the constant is enough to make the intent readable. I still need to confirm that HeapConstants is imported or reachable in this file and that kMapOffset is an int compatible with READ_FIELD's offset parameter. If it is declared as a long or as a pointer-sized type, the call sites might need a cast, so I'll check its declaration. I'll also check that its value is 0 for the node10 layout. If it is, behaviour is unchanged. If it isn't, these methods have been reading the wrong field, and the change fixes a real bug rather than being cosmetic.

Other files may read the map the same way. A search for READ_FIELD(..., 0) across the package would show whether to widen the sweep, but I'll keep this change to this class. For testing, a dump-based test that enumerates the fast properties and elements of a known JS object should give identical output before and after. That pins down that the map is still located correctly and that descriptor and elements-kind decoding still work.